The saved-user login action on the super-user screen still starts its work through the BaseViewModel launch helper and a dedicated coroutine object. The login-as-super-user and switch-user flows now launch their coroutines differently. This action should follow them, and the saved-user login should still run in the view model's own scope.

Today the action's invoke casts its receiver to SuperUserViewModel and calls BaseViewModel.launch with a new LoginWithSavedUserCoroutine object. The comment there states the goal: the saved-user login belongs to the view model's scope, not the activity's. SuperUserActivity launches LoginAsSuperUserCoroutine through BuildersKt.launch, with the view model as the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and a lambda that passes the continuation to a function in LoginAsSuperUserCoroutineKt. SwitchUserActivity does the same, except that its lambda passes the continuation to the view model's switchUser method. I want this action to match, so the screen has one launch style.

I'll do the same here. The lambda calls LoginWithSavedUserCoroutineKt.LoginWithSavedUserCoroutine with the view model and the continuation, and I drop the BaseViewModel import. SuperUserActivity already passes a SuperUserViewModel to BuildersKt.launch, so the view model works as a CoroutineScope and the scope stays the view model's. Returning Unit.INSTANCE stays as it is. I still need to check whether BaseViewModel.launch added anything, such as error handling, that a plain launch would lose. A test should show that invoking the action starts the saved-user login, and that clearing the view model cancels it.